Several custom widgets, TintedMenuItemView among them, extend AppCompat classes through unclear short names like `y` and `f_2` that don't match the public AppCompat API. They should extend the real AppCompat widget classes so the code builds against the published library and stays readable.

TintedMenuItemView currently imports `androidx.appcompat.widget.y` and passes context, attrs and defStyleAttr (defaulting to R.attr.borderlessButtonStyle) to that class's three-argument constructor. The name `y` is unclear and is probably not a class the public AppCompat artifact exposes. Given what this view is and how it is constructed, the intended superclass is almost certainly AppCompatTextView. It has a matching (Context, AttributeSet?, Int) constructor, so the @JvmOverloads constructor and the theme-binding logic can stay as they are. The same problem shows up in CommentCountView, which I am also moving to AppCompatTextView, and in IdentityProviderView, whose `f_2` I am replacing with AppCompatButton.

I am mapping each short name to the concrete AppCompat class instead of dropping down to plain TextView. That keeps AppCompat's tint and compat behavior, which the ThemeEngine binding probably relies on. Other files probably use the same short names, so I still need to search the whole project for remaining `androidx.appcompat.widget` imports of this kind. A test should inflate TintedMenuItemView, check that it is an AppCompatTextView, and confirm that theme tinting still applies once the view is attached.